Fragments in the action bar layout get their lifecycle callbacks out of order when they are presented or removed while the host activity is not resumed, such as during startup before the first resume. A fragment shown at that point is resumed immediately and then resumed again when the activity resumes. Fragments can also be paused or resumed while the activity is in the background. Each fragment should receive exactly one onResume and one onPause per visible period, tied to the activity's real state, so per-resume setup does not run twice.

Right now presentFragment calls onPause on the previous fragment and onResume on the new one without conditions. The add-to-stack path does the same when it appends at the end, and the close path calls onResume on the fragment that becomes the top again. The layout's own onResume and onPause forward to the last fragment. Nothing tracks whether the activity is resumed. So if the activity presents its first fragment before the layout's onResume runs, that fragment gets onResume twice. Likewise, navigating while the activity is paused resumes a fragment the user cannot see, and the later activity onResume resumes it again.

The fix is to track the activity's state in the layout. It starts out paused, which matches the state before the first resume. The layout's onResume clears the flag and its onPause sets it. Every place that forwards onPause or onResume to a fragment during a stack change then checks the flag. I am gating the callbacks themselves and not deferring the whole operation. The stack changes, view swaps, transition callbacks, onBecomeFullyVisible and onBecomeFullyHidden still run right away, so navigation stays synchronous. Only the lifecycle pair waits for the activity's own resume or pause, which will reach whatever fragment is on top by then.

Edge cases: presenting with removeLast while paused still destroys the previous fragment without pausing it. That is consistent, because it was never resumed or was already paused by the layout's onPause. Inserting at a middle position still does not touch lifecycle. A test should present a fragment before onResume and assert exactly one onResume once the layout resumes. It should also present, close and add while paused and assert no lifecycle calls until resume.